The saved duration of a precise measurement point is mislabelled. The stored field is named as seconds, but it holds the millisecond difference between the draft's start and end times. Anyone reading or displaying it gets a value a thousand times too large. The name should say what the value actually is.

PrecisePointSaver works out the duration as maxOf(draft.endTime - draft.startTime, 0L). The clamp means an end before the start gives 0. The result is stored as durationSec on TrackedPoint and passed again when the unsaved copy is built. The draft's start and end times are probably epoch milliseconds, since createdAt comes from System.currentTimeMillis(). If so, the number is milliseconds while its name claims seconds. I could divide by 1000 and keep the name, but that drops precision, and anything already stored would silently change meaning. So I rename it to durationMillis and keep the stored value as it is.

The rename reaches TrackedPoint, the DAO and PointDaoImpl mapping, and probably a database column or migration. Any UI formatting that treats the value as seconds needs a look. A test should pin that start 100, end 1600 saves 1500, and that an end before the start saves 0.